The screen selector that `WaitBillingInitActivity` reads from its launching intent uses constants named `SCREEN_0` through `SCREEN_7`. Those names say nothing about where each value leads. To work out that one value opens the keyboard layout and another opens the sound settings, a reader has to follow the switch and the renumbering by hand, which is easy to get wrong. The constants should carry names that describe their destinations. The integer values and the way each request is routed must stay exactly as they are, so that existing launchers keep opening the same screens.

Today `openScreenFromIntent` reads `EXTRA_SCREEN` as an int and falls back to `ScreenType.SCREEN_6`. It builds the main intent with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and then switches on the value. Value 0 becomes 0 and 3 becomes 1. Value 5 becomes 2. Values 1 and 4 both become 3, and only 1 also adds `EXTRA_SOUND_SETTING`. Value 7 becomes 4. Value 2 replaces the main intent with a `KeyboardLayoutActivity` intent that carries `fromWidget` and only `NEW_TASK`. Value 6 has no case, so the main intent goes out without the extra.

The behaviour is fine; the names are the problem. `SCREEN_n` is just the number spelled out, so the comments have to explain each case. The mapping is already confusing on its own terms: the incoming number and the outgoing one differ, and two inputs share an output. Opaque names make it likely that someone sends the wrong value or edits the wrong case. I can read each destination from its case. 0 opens the theme screen and 1 the sound setting. 2 opens the keyboard layout and 3 the language screen. 4 opens the custom screen and 5 the settings. 7 opens stickers. 6 means no particular screen. That gives `THEME`, `SOUND_SETTING`, `KEYBOARD_LAYOUT`, `LANGUAGE`, `CUSTOM`, `SETTING`, `NONE` and `STICKER`.

I keep every integer value unchanged, because the values travel inside intents from outside this activity. Renumbering them would silently send requests to the wrong place. I also keep the `@interface` of int constants rather than moving to an enum. An enum would change how the value is put into and read from the intent extra, and every sender would have to change with it. This should be a pure rename. The switch body, the flags, the `fromWidget` extra and the outgoing numbers all stay untouched. The default becomes `NONE`, which keeps its "no case, no extra" meaning, and any unknown value still behaves the same way. I'll leave the slightly odd `STICKER =7` spacing alone so the rename stays minimal.

The comments in `openScreenFromIntent` name the old constants, so they need the new names. The Javadoc on `fromWidget` in `KeyboardLayoutActivity` also mentions `SCREEN_2` and should say `KEYBOARD_LAYOUT`. Anything else that sends `EXTRA_SCREEN` using `ScreenType.SCREEN_n`, such as widget providers or notification builders, probably exists and will fail to compile until renamed. I still need to search the project for those uses, and for any Kotlin or XML references to the old names.

A test should pin the routing rather than the names. For each incoming value from 0 to 7, it should check the resulting intent's extras. `EXTRA_SCREEN` should be 0, 3, none, 1, 3, 2, absent and 4 in that order. `EXTRA_SOUND_SETTING` should be present only for `SOUND_SETTING`. `KEYBOARD_LAYOUT` should target `KeyboardLayoutActivity` with `fromWidget` true and only `NEW_TASK`. A missing extra and an out-of-range value should both behave like `NONE`. The test should also assert that each named constant still equals its old numeric value.